When a newly captured photo fails to convert, the CMR center screen silently keeps the previous photo's data, so Save goes through with a stale image. A failed conversion should leave no photo at all, so Save asks the user to take a new one.

Right now, after a capture, I convert the file at imageStoragePath twice, once to a Base64 string and once to raw bytes, both as JPEG at quality 80, inside a try. The view model fields base64Image and byteImage are only assigned after both conversions succeed. That was meant to avoid a half-updated state, but it also means that if either conversion throws, the fields still hold whatever the previous capture left there. Save then probably sees a photo present and submits an image the user did not just take.

I am clearing both fields to null before the try instead of restoring them in the catch. That way every exit path, including one that skips the catch, starts from "no photo". The success path still assigns both together, so a partial pair cannot appear. The existing comment claiming neither field is updated on failure becomes wrong, so I am trimming it. The Save check probably already treats a null image as missing, but I need to confirm that it prompts for a new photo. A test should do one successful capture, then a capture whose conversion throws, and check that both fields are null and that Save asks for a photo.